The file filter in the export-selection page's browse button is a local class named InterpreterFilter, but it has nothing to do with interpreters: it filters the deploy file picked for export. The misleading name confuses anyone reading or changing the page. It should be named for what it does, with no change in behaviour.

In PageSelectExport, the button's actionPerformed handler declares a local final class extending FileFilter, called InterpreterFilter. It is then handed to a JFileChooser set to FILES_ONLY, which opens on the path already typed in txtDeployPath when that field is not blank. The name probably survives from some other chooser and says nothing about deploy files. I am renaming it DeployFileFilter, since it filters the file the user picks as the deploy source. The class is local to the handler, so the only other reference is the setFileFilter call a few lines below. The accept logic and description stay exactly as they are.

This fits the other naming cleanups going in alongside it, such as croak to cancelled, sucess to success, and helper to deployer. A rename inside an anonymous listener has no callers elsewhere and changes nothing at runtime. A compile is enough to check it. No behavioural test is needed, though a quick manual look that the chooser still filters as before does no harm.